The calorie, meal-plan and ingredient DAOs and the recipes REST interface declare their reactive return types with opaque names, l_2 and r_2, imported from y9. Callers can't tell what they are getting. These signatures should use the standard RxJava Observable and Single types so the API reads clearly.

Right now CalorieItemDao_Impl.searchCalorieItems returns l_2<List<CalorieItem>>, imported from y9. The Kotlin CalorieItemDao interface declares the same type. MealRecipeItemDao, IngredientSelectionDao and RecipesServiceApi use l_2 and r_2 the same way. The KDoc on RecipesServiceApi says these types need a call adapter registered in ApiGenerator. That implies l_2 and r_2 are the RxJava Observable and Single under unclear names. So I'm swapping the y9 imports for io.reactivex.Observable and io.reactivex.Single rather than adding aliases or wrappers, which would keep the confusion. The method body, the single-transaction query and the re-emit on calories_item changes all stay as they are. Only the declared type changes.

The interface and the impl must agree, or the override won't compile. Every consumer of these methods probably still imports y9 and needs updating too. The REST response classes move to their dev.as package at the same time. A test should query through searchCalorieItems, insert a calorie item, and check that the Observable emits the updated list again.